The picture gallery screen in its "pictures with their work" mode (type 1) is only checked for whether it opens without finishing. Nothing confirms that the heart button on that screen really likes the work behind the currently shown picture, or that a second tap takes the like back. Both the local state and the server need checking. This is a core interaction for signed-in users, and a regression there could go unnoticed. I want a test that signs in a demo user and covers the like and unlike round trip on that gallery.

Right now galleriesOpen opens ExpertGalleryActivity with type 1 in a single assertion, and the only check is that the activity is not finishing. That check passes even if the like button does nothing. Liking needs a logged-in user, so I sign in the demo account through LCUser.logIn inside LocalServers.sync, since the login is blocking. The logout goes in a finally block, so other tests don't inherit a session even when an assertion fails.

The gallery's displayed item comes back from a private getCurrentItem method, and the data loads asynchronously. I call it by reflection and wait with Screens.waitFor until it returns non-null. Then I cast it to ShareImage and take its works' objectId. I add reflection rather than a test-only accessor to the activity, because I don't want to change production code just for this test. The downside is that renaming the method breaks the test at runtime, not at compile time. I keep a small helper that rethrows ReflectiveOperationException as RuntimeException, so it can be called from the waitFor lambda.

The button is the view with id expert_gallery_0080. That name is unclear, so the test is effectively pinning down that this id is the heart. After the first performClick, I wait until two things hold: the in-memory work reports isLiked, and the server agrees through the checkLikeWork cloud function called with workId. The server check reads the "liked" entry of the returned map, and treats a non-map answer as not liked. A second click must flip both back. Checking both sides matters, because the UI could toggle optimistically while the server call fails, or the reverse. Waiting rather than asserting right away covers the network round trip. Screens.call throws InterruptedException, which I wrap for the same lambda reason.

I also remove the type-1 open assertion from galleriesOpen, since the new test opens the same screen and covers more. The rest of galleriesOpen is unchanged. One risk is if the demo user already likes the first work before the test runs. The first tap would then unlike it and the wait would time out. So the test assumes clean seed data for "诗词爱好者", and the unlike step at the end leaves that state as it was.